ReceiptSampleFragment calls helpers through opaque, meaningless names: the nav-args view-model delegate and the call that installs the system-bars insets handler on the content container. Nobody reading the fragment can tell what these do or which library they belong to. The fragment should call the real, recognisable library APIs instead, with its behaviour unchanged, so it can be read and maintained like the rest of the codebase.

Right now the fragment imports H1.Y_2 and app.tracking.Y1_2. The viewModel property is built by delegating to Y1_2 with ReceiptSampleFragmentArgs::class and a lambda that throws IllegalStateException when arguments is null. That is exactly the shape of the Navigation library's args-lazy delegate, so I'll use NavArgsLazy. In onViewCreated, Y_2.d_2.m(binding.contentContainer, SystemBarsPaddingHandler()) takes a view and a listener, which matches ViewCompat.setOnApplyWindowInsetsListener. Behaviour should stay identical. The null-arguments error message stays as it is. Binding still comes from onCreateView before the listener is installed, so the lateinit access is unchanged.

The same cleanup is happening in the binding classes. The LiveData accessors d() and j() become getValue() and setValue(). t2.a_2 becomes ActionOnlyNavDirections, and the activity navigator lookup now goes through ActivityNavigator. I should check that nothing else still imports Y_2 or Y1_2. I also need SystemBarsPaddingHandler to really implement the insets listener interface that ViewCompat expects. A test should confirm two things: reading viewModel with null arguments throws IllegalStateException naming the fragment, and the content container gets padding when insets are dispatched.